The column-existence check in the database model helper is unreliable. It only looks at the fields declared on the model class, so a column that the model declares but that is missing from the actual SQLite table is treated as present. The upgrade then never adds it. The check should reflect the real table schema.

Right now ensureColumnExists builds a TableInfo for the model class and walks tableInfo.getFields(), comparing column against each Field's name. That only tells me whether the Java model declares a member with that name. On an older install, the model already has the new field but the on-disk table lacks the column, so found becomes true and the ALTER statement in sql never runs. Matching on Java field names rather than column names is also fragile when they differ.

I'll query the database itself with PRAGMA table_info on tableInfo.getTableName(), read the "name" column of each row, and compare case-insensitively, since SQLite column names aren't case-sensitive. The cursor gets closed in a finally block. TableInfo is still used, but only for the table name. A test should set up a table without the column and confirm the column gets added, then run again and confirm the existing column is detected and no duplicate ALTER happens.